When a video search on the search screen fails (no network, backend error, bad response), the screen does not handle it cleanly. The failure path pushes null into the result stream, and the same thing happens in the default "视频" listing. A failed query should look like a query with no results, so the user gets the normal empty state and can retry or change the keyword. This screen's image requests should also go through the app's shared network helper, not the one from the sniffing utilities, so every request path uses the same helper.

Right now both engine calls in SearchAct, the keyword search and the default "视频" load with the keyword "水", start with a null list. When getListData throws, the catch block sets the list to null again, calls emitter.onNext(null), and then the code after the try calls emitter.onNext(datas), which is null again. So one failure leads to two emissions, both null. RxJava does not accept null in onNext and turns it into an error, so the subscriber gets an error instead of a list. The error only reaches the subscriber, never a result. If that subscribe call has no error callback, this probably turns into an uncaught error. Either way the result callback never runs, so whatever it does for an empty result never happens.

My fix is to start with an empty ArrayList, print the exception in the catch, and leave exactly one onNext, the one after the try. A failed fetch then reaches the subscriber as an empty list, and the subscriber can treat it like a search with no matches. I prefer this to adding an error handler on each subscription. That would add a second path into the UI for the same outcome, and the engine now throws instead of returning null, so an empty list is the simplest contract. EngineHelper.getListData builds a fresh list and returns it, so on success the value is never null either. HomeItemFragment's engine call has the same flaw and gets the same fix, so the home and search screens behave the same way.

The image requests in this file go through NetWorkHelper from the sniffing utils. I switch them to NetHelper in scgc.tools, which the engine already uses for its list request. The calls keep the same shape: getXParams(url), then requestByXutilsGet with a callback. So only the import and the receiver change. I still need to check the rest of the project for other NetWorkHelper users before it can go.

Two things still need a look: what the SearchAct subscriber does with an empty list on a later page (currentPage above the first), and whether it reports that as "no more" or clears the list. A test should make getListData throw and check that the subscriber gets exactly one emission, an empty list, with no error signal. It should also check the success path still passes the engine's list through unchanged, for both the keyword search and the default listing.